The share screen does not build against the project's libraries. Its image loading and its loading placeholder are called through unclear names (classes like c_2 and d_2 under com.b.a.b, and a bare a() on the shimmer layout) that do not match the image loader or shimmer APIs the app depends on. The screen should load the large preview and both thumbnails with the real image loader, fade them in, keep the same caching and bitmap settings, stop the shimmer, and show the holder. Without this, the share step after a result search cannot be compiled or tested.

Right now the share screen builds a display options object through a builder reached as `new c_2.a_2()`. It chains `.b(true).c(true).d(true)`, then `.a(Bitmap.Config.RGB_565)`, then `.a(new b_2(100))`, and finishes with `.a()`. Every image is then shown with `d_2.a().a(uri, view, displayOptions)`. That happens when the screen is filled with paths, and again when either thumbnail is tapped. When the previews are set, it calls `shimmerLayout.a()` and hides the shimmer. None of these names is clear, and they probably do not resolve against the Universal Image Loader and Facebook shimmer artifacts the project uses. So the file cannot compile, and nothing after the result search can run.

The intent can still be read from the call shapes. The builder order matches DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig, then a displayer wrapping a 100 ms fade, then build. The singleton `d_2.a()` followed by a three-argument call is ImageLoader.getInstance().displayImage(uri, imageView, options). The no-argument call on a ShimmerFrameLayout, made just before hiding it, is stopShimmer(). PSCResultActivity has the same problem in its options builder and its ActionBar calls, so I am fixing that in the same pass. It keeps its false/false/true cache flags and gets the same FadeInBitmapDisplayer.

Picasso is also on the classpath, since the test setup registers PicassoProvider, so I could move this screen to Picasso. I'd rather not. The other screens already build DisplayImageOptions, so keeping this screen on Universal Image Loader stays consistent. It also preserves the exact behaviour of in-memory and on-disk caching, EXIF orientation, RGB_565 decoding and the 100 ms fade. The URI handling stays the same: each path goes through Uri.fromFile and then Uri.decode. The tap handlers still set currentPath before loading it into mainPreview.

ImageLoader.getInstance() only works once the loader has been initialised with a configuration. Otherwise displayImage throws. I need to check that the application class, or whatever runs first, calls init, and that the test harness goes through it. The shimmer also needs a look: stopShimmer is only meaningful if something started it. Hiding the view afterwards is what the user actually sees, and the holder becomes visible in its place.

A Robolectric test on top of the app-start harness should drive a result search through to the share screen. It should check that mainPreview, preview1 and preview2 receive images for the saved files, that the shimmer layout is GONE, and that adHolder is VISIBLE. It should also tap each thumbnail and confirm that currentPath switches to that file and the large preview is loaded again. Work from other threads is posted to the main looper, so the assertions should wait on it rather than check straight away. The case where only one of the two paths exists is worth covering too, so the missing thumbnail is simply skipped.